The model factories in com.jalsator.wzzyy.mvp.model refer to the repository manager through an unclear type, com.jess.arms.c.k. Some also use opaque names for the factory and provider interfaces. This makes them hard to read and likely to break against the real MVPArms and Dagger APIs. LongVoiceListModel_Factory, and the other model factories, should depend on the framework's IRepositoryManager interface. Their construction and injection behaviour should stay exactly as it is now.

LongVoiceListModel_Factory already implements dagger.internal.Factory and takes javax.inject.Provider instances. Its repository-manager dependency, though, is typed as com.jess.arms.c.k: in the field, the constructor, create() and newInstance(). That name is unclear and says nothing about the contract. The meaningful type in the MVPArms integration package is IRepositoryManager, which the models probably take in their constructors, since newInstance hands the manager straight to new LongVoiceListModel(repositoryManager). So in this file I only need to change the import and the four type references. The Gson and Application providers stay the same, as does the doc comment saying newInstance skips injection and leaves mGson and mApplication null. I won't add an adapter or keep k as an alias. Typing against the interface directly is simpler, and it matches what the sibling factories will use.

The same swap has to happen in LongTextSpeechModel_Factory and LongTextResultModel_Factory. UserModel_Factory and TextPayModel_Factory are worse off: they also use d.c.b_2 and e.a.a_2 for Factory and Provider, so those need the full set of imports and signatures fixed. Other factories and the Dagger modules or components that call create() probably need a look so the provider types still line up. For a test, I want to check that create() plus get() yields a model with the same repository manager that was passed in. newInstance should return a model whose mGson and mApplication are null, and the module should compile against IRepositoryManager.